The view model factory for the my-list comment screen is typed against an opaque interface, r3.c, for itself and for the three repository providers it holds. That makes it hard to read and out of step with the Dagger provider type the Hilt key module factory now uses. It should be expressed in terms of Dagger's Provider type, with behaviour unchanged.

Today MyListCommentViewModel_Factory implements r3.c and stores three r3.c fields: the shared repository provider, the settings preferences repository provider and the stamp history repository provider. The private constructor and the static create method take the same three. Per the class comment, each get() builds a new view model and asks each provider again. The name r3.c says nothing about its role. The Hilt key module factory in the same package is moving to dagger.internal.Provider, so this factory should use the same type. Otherwise its signatures disagree with the modules that create it and pass providers into it.

I am only swapping the type. I import dagger.internal.Provider and use it for the implemented interface, the three fields, the constructor parameters and the create parameters. Field names and construction order stay as they are. The body of get() is outside these hunks and needs a look afterwards. It must still compile against Provider's accessor, and it must still build a fresh view model on every call. Every caller of create probably needs checking too, since each must now pass Provider instances. A test should check that create accepts three Providers and that two get() calls return distinct view models, each built from the current provider values.